The video tests get the home screen through a shared helper that fills a one-element MainActivity array as an out-parameter and returns the first video page. Every caller has to allocate a throwaway array and then read home[0], even callers that only want the activity or only want the page. This is clumsy and error-prone, and it gets in the way of the new author-page and playback tests. Opening home should simply hand back the activity, and getting its first page should be a separate, obvious step.

Today openHome(MainActivity[] home) builds MainActivity with Robolectric, stores it in home[0], finds the pager's first child, waits until tile 7's title reads TILES[7], and returns that page. It returns the page because that is what most callers want. The activity comes back through the array, because Java has one return value. VideoHomeTest shows the cost. The tile test needs both the page and the activity, for shadowOf(home[0]). The carousel test passes a bare new MainActivity[1] only to throw it away. The re-shown carousel test ignores the returned page and digs through home[0].

I will have openHome() return the activity once the first page's tiles are filled, and add firstPage(home) to fetch the pager's child 0. I prefer this to returning a small holder object, because firstPage stays a one-liner and callers pick what they need. That is what the current openHome does, and the tests read it right after opening.

In VideoHomeTest the tile test calls openHome() and then firstPage(home). The carousel test becomes firstPage(openHome()). The re-shown test uses home directly. openDetails in the base class needs the same update. Any other callers of the old signature still need a look. No behaviour is meant to change, so the existing tests passing as before is the check.